The delivery-date list relies on shared, general-purpose click and checked-change listeners that pick their behaviour from a bare numeric code (0). That makes the default-delivery radio behaviour hard to read and easy to break. Give this adapter its own clearly named handling while keeping exactly today's behaviour.

Right now the adapter wires the default-delivery radio button to an ItemSelectClickListener built with the view holder, the adapter, the position and a trailing 0. It builds checkListener as a CheckedChangeListener over the adapter with another 0. Those 0s appear to be mode switches inside shared classes, so the real rule for this screen is hidden behind a magic number. I'll give the radio a dedicated DefaultDeliveryClickListener that takes only the holder, adapter and position. It should do the same toggle-and-report as tapping the row. I'll also write the checked-change logic inline as a CompoundButton.OnCheckedChangeListener right where it is used. The shared classes probably get trimmed or split in other files, and their other users still need a look.

The inline listener has to match the current behaviour exactly. If selectedRadio is set, it sets that radio to the opposite of the new state. It then applies isChecked to the changed button and makes that button the new selectedRadio, even when the button was just unchecked. The listener is still attached before the position-0 toggle, so that initial toggle still goes through it. Tests should check that tapping the radio selects the same date as tapping the row. They should also check that checking a second radio unchecks the first, and that selectedRadio then points at the last changed button.